The page-change callbacks in SearchPageView use meaningless parameter names such as i, arg0, arg1 and arg2. Anyone reading or maintaining the view has to look up the listener contract to know what each value means. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

SearchPageView implements the pager listener callbacks. Today onPageSelected takes an int named i, stores it in selectedIndex, and clicks the matching entry in tabViews. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. Both of those bodies are empty. The names tell a reader nothing. I am renaming them to match the listener's documented meaning: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; and state for the scroll-state change.

This is a rename only. Java does not bind overrides by parameter name, so the @Override annotations still match. Callers are unaffected, and the logic inside onPageSelected stays the same apart from the identifier it uses. I keep the empty bodies empty rather than adding logic. The change touches only names local to each method, so nothing else in this file needs to change. The only thing to check is that the project still compiles. No behavioural test is needed beyond confirming that selecting a page still clicks the matching tab.